The shared base fragment is called `BaseFragment2`. The name says nothing about its purpose, which is to give fragments a UI controller, dialogs and back-press handling. Rename it to something descriptive and update every subclass, including StepFourFragment, so the codebase stays readable and consistent.

`BaseFragment2` is an open Fragment that implements `OnBackPressedListener`. Its imports point to `UIController` and the dialog helpers, so its role is probably to give subclasses access to a UI controller and dialogs. The "2" suffix implies it is a second version of something, yet it hides what the class actually does. I am renaming it `BaseUiControllerFragment` and leaving its behaviour alone. I prefer this to adding a typealias or a deprecated subclass under the old name, because a clean rename leaves one name to maintain and nothing left over to clean up later.

Since this is a pure rename, every subclass has to be updated in the same pass. That covers StepFourFragment, the other Kotlin step fragments, the Java fragments and the Hilt-generated bases such as `Hilt_LoginFragment`. Each needs both its import and its supertype changed. I still need to grep for any remaining `BaseFragment2` references, including in resources or ProGuard rules. No new tests are needed, and a successful build plus the existing tests should be enough to confirm nothing broke.